Every contact part that is stored as a single Data row (address, email, phone, event, relation) repeats the same code: an `id` taken from its metadata, an insert-operation builder with the same three parameters, the same two-step label resolution, and a `withRawContactId` shortcut. The copies can drift apart, and callers cannot treat these parts uniformly. For example, relations already resolve labels through a separate path. I want one shared contract for these parts and one place where labels are written. The ContentProviderOperation each part produces, its type/label encoding, and its `id` must stay as they are today.

Today `Address` exposes `id` as `metadata?.dataId`. Its `toInsertOperation(rawContactId = null, rawContactIndex = 0, backRef = false)` puts the trimmed structured-postal fields into a ContentValues. It resolves `label` with `LabelResolver.resolve` against `AddressTypeMap.types`, using 0 as the custom type, and writes the result with `ContactSyncOps.putTypedLabel`. It then builds the operation from `MetadataReader.insertRow(...).withValues(values).build()`. `withRawContactId` simply delegates. Email, phone, event and relation have the same structure, though relation resolves its label through `RelationTypeMap.resolve`; otherwise only the columns and type map differ.

I'm pulling the shared surface into an interface in the model package. It holds an abstract `metadata`, a default `id`, an abstract `toInsertOperation` that declares the default arguments, a default `withRawContactId`, and a companion helper that does the resolve-and-put for a given type map. I'm choosing an interface over a base class so the data classes keep their primary constructors untouched. Kotlin doesn't let an override redeclare default values, so `Address.toInsertOperation` loses its defaults. Callers that pass no arguments or named arguments should still compile, because they get the defaults from the interface. I also want `insertRow` to take the values and return the built operation, so the `withValues(...).build()` tail disappears everywhere. That is a signature change, so any other callers of `insertRow` still need a look and must be updated. The `LabelResolver` import moves out of this file.

Tests should confirm that the operation for an `Address` is unchanged. A known label must map to its type code, an unknown label must become custom type 0 with its text, and blank fields must still be trimmed away. The mime type must be correct, and rawContactId versus back-reference handling must behave the same. `id` must still mirror `metadata.dataId`.